The settings list-item lambda, ListItemContent, refers to its icon, composer and changed-flags helper by unclear short names (r2.f_2, o1.j0_2, o1.h_2.B) instead of the real Compose types. That makes it hard to read, review and compile against the actual Compose API. It should use the proper Compose types, consistent with the other settings row lambdas.

Today ListItemContent stores its icon as r2.f_2. invoke casts the first argument to o1.j0_2 and passes o1.h_2.B(3073) as the changed mask to SettingsComponents.SettingsItem. None of these names says what it is. From how they are used, r2.f_2 is the icon vector, o1.j0_2 is the Compose Composer, and h_2.B is the helper that turns a fixed changed mask into the form a composable expects. I am giving ToggleRowContent the same treatment, so its o1.Composer and h_2 imports become androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Doing both keeps the row lambdas consistent.

In ListItemContent I type the icon field as androidx.compose.ui.graphics.vector.ImageVector. The constructor parameter that actually carries the icon is named duration, so its type changes to ImageVector as well. I cast the composer to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(3073). The argument order to SettingsItem and the 3073 mask stay exactly as they are, so behaviour does not change. I still need to check that SettingsItem's signature takes ImageVector and Composer in those positions. A test should confirm that the row renders with its icon, title, subtitle and enabled/selected state, and that clicking it still calls onClick.